TopicCard loads its banner and feature images through Picasso calls with unclear single-letter method names. Nobody can tell from reading them what each step does, so the image code is hard to review or change safely. The calls should read as plain load, resize and display steps, with the same behaviour as today.

Today TopicCard has two image paths. The first loads the drawable topic_bg_user, sized to width by width*76/608 (integer division; the comment gives 1080 → 135), into iv_content_bg. The second runs only when getTopicFeatureImageUrl() is non-empty. It loads that URL at width by width*300/640 into the same view. In both chains the steps are a(...), b(width, height), then a(view). I read them as load, resize and into. That matches how the same chains read in the adapters and cards around this one.

The trap is that b() also appears elsewhere with no arguments, meaning fit. Only the two-argument b here means resize. I keep resize rather than switching to fit, because the card works out its dimensions on purpose. The empty-text and empty-URL guards stay as they are. The same renaming has to reach the other Picasso, event-bus, card, DAO and Gson call sites. A test should pin down that each branch asks for exactly the computed size, for example 1080 × 135 for the banner.